The saved-game object has fields whose names say nothing about what they hold. `level` is really the sound-off toggle, `score` is the vibration-off toggle, `lines` is help-off, and `lastSlot` is the chosen language. `speed` is the player count, `bonus` is the chosen event, `timer`/`combo`/`misses` are current event, player and attempt, `penalty` marks a game in progress, `rounds` holds per-event scores, `size` is max players and `limit` is the ice block count. Reading the game canvas is misleading and invites bugs. Please rename these so every use reads for what it means. Gameplay and the stored record format must not change, and the tests should use the new names.

The game canvas reads and writes a handful of fields on `save`, and nearly all of them are named for something other than what they hold. Every call to `sound.handleEvent` outside the options menu is guarded by `save.level == 0`, and every `vibrate()` by `save.score == 0`. The options menu flips `lines`, `level` and `score` between 0 and 1 for help, sound and vibration. `showAbout` stores the picked language in `lastSlot`, and the title loop calls `showAbout` when `lastSlot == -1`. In the game loop, `timer`, `misses` and `combo` are the current event, attempt and player. `speed` is the player count, `size` is the maximum, `bonus` is the event chosen in the new-game menu, `penalty` flags a resumable game, `rounds` collects the per-event score, and `limit` carries the ice-breaking stack height between attempts. None of this is wrong in behaviour. The trouble is a line like `if (save.score == 0) vibrate();`, which reads like a scoring rule.

So I'll rename. In HighScores the fields become `soundOff`, `vibrationOff`, `helpOff`, `language`, `playerCount`, `chosenEvent`, `gameInProgress`, `currentEvent`, `currentPlayer`, `currentAttempt`, `maxPlayers`, `eventScores` and `blockCount`. The "Off" suffix is deliberate: the stored value is 0 when the feature is on. That keeps every existing `== 0` test and every 0/1 toggle exactly as it is, with no inverted logic. I could instead turn them into booleans or "enabled" flags. That would mean flipping conditions throughout and touching the int-based persistence, which is more risk than a naming cleanup warrants.

The record format is the constraint I care most about. HighScores reads the values with `readInt` in a fixed order: the four settings, then playerCount and chosenEvent, the names, the four progress fields, the paired eventScores/totals, the tables, and finally blockCount. I only rename the variables on each line and keep the order, so existing stores still load. The write side, which probably mirrors this sequence, needs the same treatment and should be checked so the order matches. The default values move over unchanged: language -1, playerCount 1, blockCount 10, the rest 0, and maxPlayers set from the constructor argument.

In the canvas, the work is a mechanical substitution at every use. That covers the sound and vibration guards in all three events, the stack height read at the start of the ice event and written back at its end, and the medal layout using `playerCount`. It also covers `showHighScores` sizing its index array by `maxPlayers`, the main loop advancing player, then attempt, then event, the new-game menu cycling `playerCount` modulo `maxPlayers` and `chosenEvent` modulo 4, and the resume item keyed on `gameInProgress`. I need to be careful not to miss a single occurrence. A stray old name would fail to compile, which is a useful check. I'll grep for `.level`, `.score`, `.speed` and the rest on `save` across the project, since other classes may touch these fields too.

Edge cases are only the existing ones, and they stay put. `currentEvent` is `chosenEvent - 1`, clamped to 0 when the choice is "all events". The game finishes when `chosenEvent != 0` or `currentEvent >= 3`. Help shows on the first open only for player 0, attempt 0, with `helpOff == 0`. I'm not changing any of these conditions.

The tests reference these fields directly, so MenuTest and EventsTest need updating to the new names. The round-trip test that constructs a fresh HighScores and compares playerCount, chosenEvent, currentEvent, gameInProgress, helpOff, soundOff, vibrationOff and language against expected values is the key guard. It proves the read order still lines up with what was saved. The event tests pin eventScores, currentAttempt and blockCount after real play, which confirms that the game loop still writes to the right fields.